The color constants used to style spannable text in the model classes still come from the old palette holder, ColorPalette. The project is moving these references to the shared color holder, CC, which other model classes are switching to at the same time. ProductionOrderSubmitModelNew should use the same source so the scan-order submit summary keeps its current look (black titles, cut-number highlight color, seBai background). It should also stop depending on the old class, so nothing is left pointing at ColorPalette.

spanInScanOrderSubmit builds a list of Element entries: the info text, several StringFogRuntime separators, cutNo, and a line combining cutQty and cutDate. It colors them with ColorPalette.black for titles and ColorPalette.cutNoFirstflag for the cut number. Every entry uses ColorPalette.seBai as its background. The class imports com.weltalia.cloth.util.ColorPalette only for these constants. Sibling models such as ProductionScheduleModel and PackItem are being moved to com.weltalia.cloth.util.CC, which exposes the same names (black, seBai, cutNoFirstflag, googleRed, blueText). This file has to follow, or it stays tied to the old holder.

I am doing a direct swap: change the import and point each constant at CC under the same member name. I am not inlining color values or pulling the colors from resources. The other files keep the symbolic names, and keeping them here means one place still owns the palette. Font sizes (14 and 16), the bold flags (all false here), element order and the DataUtil.buildSpannable call stay as they are. The StringFogRuntime calls are untouched.

The main risk is a mismatch. CC needs to define black, cutNoFirstflag and seBai with the same values ColorPalette has, or the rendering changes quietly. That still needs a check against CC. I should also search the project for any ColorPalette imports still left. A useful test would build spanInScanOrderSubmit for a sample record and assert the foreground and background color spans on the cutNo segment and on a title segment, so any drift in values shows up.